Several admin-module UI tests check the toast after an action such as assigning, returning, deleting or submitting. Those actions probably finish in the background, so checking the toast right away can fail or be flaky. Toast checks should wait for the expected message the same way across all these tests, using one shared helper rather than one borrowed from the customer-management tests.

In this fixed-assets test, every toast check goes through AdminHub.toast: after assigning the asset to user 1003 ("资产已分配给王强"), after trying to assign it again to 1002 ("该资产已被占用"), and after recycling ("资产已回收"). Nearby steps already wait, using StandIns.awaitNextActivity and StandIns.await with a Condition. The toast step probably does not wait. If the server reply and its toast arrive after the click, the check can run too early. The customer, finance and personnel tests already use an awaitToast, along with awaitText and next, all imported from CustomerManagementTest. So I move those helpers into StandIns, where the other waiting helpers live. I point the imports there and switch the AdminHub.toast calls here and in the cars, meeting room, licence, document, rules, seal, schedule and meeting-folder tests to StandIns.awaitToast.

I need to check how awaitToast decides a toast is new. In this test the same screen raises two toasts in a row, the assignment toast and then the "occupied" toast. A helper that accepts any earlier toast with matching text could pass for the wrong reason, though the two texts differ here. Each call should block until its exact message shows up, and it should time out with a clear failure if the message never appears.